The test comments in NoteFolderEditSyncTest carry internal labels ("J11 and J12", "J08") that mean nothing to someone reading the code. The comments should describe what is tested in plain words, without the labels, so they stay clear and don't depend on an outside numbering.

The class Javadoc on NoteFolderEditSyncTest says it covers "J11 and J12: the account and list choice of the folder editor." The comment on addCalendarFolder ends with "(J08)". These codes are probably leftover references to some plan or checklist. Nothing in this code explains them, so they confuse readers and will go stale. The rest of each comment already says what matters: the test exercises the folder editor's account and list choice, and the helper deletes folder "8" because the free version's eight folders are full.

The fix is to strip the labels and keep the descriptive text. This touches only comments, so no test behaviour changes and no new assertions are needed. Other test files probably carry similar labels and are being cleaned the same way. I should look over those to keep the wording consistent.